The static field on AnalyticsEventFactory that holds the previous analytics state is named deviceModel. It actually carries the name of the last recorded transition, such as "PlayIntegrityApi" or "TokenAPI". The misleading name invites misuse. It should be named for what it holds.

Right now, AnalyticsEventFactory.deviceModel starts as an empty string. Each step that records a transition passes it as the previous-state argument to createTransitionEvent. Only after recordTransition does the step overwrite it with its own name. In this file that step is the Play Integrity lambda, which uses "PlayIntegrityApi". ErrorMapper also reads the field to decide whether the current source is "PlayIntegrityApi" or "PlayIntegrityCache". None of this has anything to do with a device model, so anyone reading the factory would expect hardware info there. I'm renaming the field to lastStateName, next to deviceId and transactionId.

A plain rename keeps behaviour identical. That includes the ordering, where the field is read before recording and written after, so each event names its predecessor. Every reader and writer has to move together: SecurityActivity, AnalyticsHandler, ErrorMapper, EmitterTask, PidCaptureTask, TokenTask, TokenResponseHandler and this lambda. Any remaining reference would fail to compile. A test should check that two consecutive transitions record the first state's name as the second's previous state.